The web bridge misbehaves in several places. At construction the push agent is requested with an activity that is not assigned yet. On login the user's password is written to shared preferences next to the mobile number, and it should not be stored. Cache clearing builds a nonsense path for the app cache directory. Map apps that are installed are reported as missing, so "open map" sends users to a download page instead of launching the app.

In the JSInterface constructor, `PushAgent.getInstance(this.mActivity)` reads the field before the constructor has assigned it, so it is probably null. The constructor parameter is the value that was meant, so I pass that. The login handler reads "pwd" from the JSON and stores it with MyShare. I drop both the read and the store and keep only "mobile". Nothing in this class reads "pwd" back, but other callers should be checked. The clear-cache code prefixes `APP_CACAHE_DIRNAME` with `getFilesDir()`, but the constant is already an absolute path under /data/data, so the result is a doubled path. I use the constant on its own.

`isInstallByread` checks whether `/data/data/<package>` exists. On current Android another app's data directory usually can't be seen this way, so it probably always returns false. I could guess an intent and ask whether it resolves, but asking the PackageManager for the package's info and treating NameNotFoundException as "not installed" matches the method's purpose exactly. That needs the PackageManager import. Tests should pin two things. With the Gaode package registered, choosing that map item should start an `androidamap://route?` intent. After login, preferences should contain no "pwd" key. The existing test that expects the Baidu download page when nothing is installed should still pass.